The factory that builds StateRepositoryImpl passes the scope provider's result in directly as the first constructor argument. The repository needs the underlying scope that this value wraps. Construction should hand the repository the correct scope so the injected repository is built and used properly.

Today get() in UseCaseFactory builds StateRepositoryImpl from eleven provider results. The first argument is whatever scopeProvider.get() returns, passed as is. That value is probably a wrapper around the scope the repository actually works with, so the first argument does not match what the constructor expects. The comment above the call says argument order must follow the constructor, with the injected dependencies first and then the five mappers. The order itself is fine. Only the first argument's type is wrong.

I will pass scopeProvider.get().delegate and leave the other ten arguments as they are. I prefer unwrapping here over changing the constructor to take the wrapper, because the repository only needs the inner scope. Nothing else changes, and I still need to check that the constructor signature and the wrapper's delegate field line up with this. A test should build the repository through this factory and check that it gets the delegate scope, not the wrapper.